MainActivity reaches the Umeng SDK through members with unclear single-letter names for debug logging, the update check and the analytics shutdown on exit. These are hard to read and tie us to SDK internals. Use the SDK's public entry points instead, keeping the current behaviour.

In initLayout I turn on Umeng social debug mode by setting com.umeng.socialize.utils.h.a to true. checkUpdate calls UmengUpdateAgent.c(this). On the second back press the exit path calls com.umeng.analytics.g.e(this) before System.exit(0). None of these names says what it does. They probably don't match the SDK's public surface, so the code may fail to compile or behave oddly when the SDK jar changes. The fix is to map each one to its documented counterpart: com.umeng.socialize.utils.Log.LOG for the debug flag, UmengUpdateAgent.update(this) for the update check, and MobclickAgent.onKillProcess(this) before the forced exit. I'm not writing wrappers or helpers, because these are single call sites.

The exit path needs care. onKillProcess has to run before System.exit(0) so analytics data is saved. The double-press toast path with resetHandler and message 17 stays as it is. Other classes may use similar unclear Umeng names, so those still need a look. To check, I'd confirm the project builds against the linked SDK, that the update check fires on start, and that exiting still records the session.